The endless video carousel adapter refers to the support library, Glide and the video player through short, unclear names: a base class `ae`, a listener `ViewPager.f`, an annotation `ae(b = 9)`, and calls such as `l.c(context).a(...)` and `topVideoView.a(...)`. These cannot be matched to the documented APIs, so the file is hard to read and probably does not build against the libraries the project uses. It should use the libraries' real public names, such as `PagerAdapter`, `Glide.with(...)` and `setUp(...)`, and the carousel should behave exactly as it does now.

`VideoPagerAdapter` shows a list of `ShiPingNRBean.DataBean` items as an endless loop. The pager sees `Integer.MAX_VALUE` pages, and each position is reduced modulo `getRealCount()`. `instantiateItem` inflates a new view for every page and configures the player with the item's url. It loads the item's first image into the player's `au` view, adds the view to the container and calls `JCVideoPlayerStandard.m()`. The logic is fine. The problem is that the file names its dependencies in a way I cannot tie to any documented API, and I expect the build to fail on the imports and the superclass.

My approach is to map each unclear name to the public one, using how it is used. The base class has to be `PagerAdapter`, since the class overrides `instantiateItem` and `destroyItem`. The interface it implements has to be `ViewPager.OnPageChangeListener`. The annotation `ae(b = 9)` in `android.support.annotation` becomes `RequiresApi(api = 9)`, which keeps the same level of 9. The Glide chain `l.c(context).a(url).a(target)` becomes `Glide.with(context).load(url).into(target)`. The player call with a url, a screen mode of 0 and an object array becomes `setUp`. I am not rewriting the adapter or moving to another pager class, because the goal is to keep behaviour identical while fixing the names.

The same mapping is needed across the other adapters that load images. The longer Glide chains there map as follows: `d(res)` to `placeholder`, `a(true)` to `skipMemoryCache(true)`, the bare `d()` to `centerCrop`, `f()` to `crossFade`, `j(res)` to `error`, and the final `a(view)` to `into`. In `XinwenAdapter`, `a(new CircleCropTransformation(...))` becomes `transform`. In `ShiPinNRAdapter` the list player uses `setUp` with mode 1 and the title, so its call and the one in this file now use the same method name. I also need a bean with `getUrl()` and `getImgs()` for this adapter to compile against. `JCVideoPlayerStandard.m()` and the `au` field keep their current names in this file. Whether those resolve against the player library still needs a look.

Some edge cases stay as they are, and I am noting them so they are not mistaken for part of this work. `getImgs().get(0)` throws when an item has no images, as the comment warns. The modulo by `getRealCount()` needs at least one item. The `addItem` guard still throws when no adapter is set. Renaming touches none of these paths.

The main check is that the module compiles with the renamed types. Beyond that, a test should pin down one thing. For position p, `instantiateItem` should pass the url of `items.get(p % getRealCount())` to `setUp` with mode 0. It should load that item's first image into the player's thumbnail, so the carousel still wraps at the same positions. If I can, I also want to check by hand that the list rows still show the placeholder and error drawables.